Several Hilt base fragments, including HiltSearchProductListFragment, call their component contract through opaque names like n7.b_2, q4(), n7.d_2.a and n7.c.c. It is unclear what these are, so the injection code is hard to read and check against Hilt. They should use Hilt's own GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. Behaviour must stay the same.

Right now HiltSearchProductListFragment implements n7.b_2 and overrides a public final q4() that forwards to the FragmentComponentManager. injectOnce casts q4() to SearchProductListFragmentInjector and passes this through n7.d_2.a. onAttach guards with n7.c.c, which checks that componentContext is null or that its activity is the same one. These names are unclear. The usage points to Hilt's component manager interface, an unchecked cast helper and a state precondition, so I'll reference those types directly: dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll rename q4() to generatedComponent(), both in the override and in the call on getComponentManager(). I'm not keeping a thin n7 shim, because then the unclear names would stay in every fragment.

The condition and message in the onAttach check stay exactly the same, and so does the cast target in injectOnce. The rename has to happen across every Hilt base fragment together: OrderPlacingFragmentBase, OfflineOrderListBaseFragment, HiltMvpBindingFragment and HiltInjectableFragment. Otherwise an override of q4() that no longer matches the interface fails to compile. Any other callers of q4() or n7 still need a search. A test should check two things: injection still fills the fragment's members on attach, and attaching to a second, different activity still throws with the same message.